When a linkit command fails, the process does not reliably end with a non-zero exit status. Only a missing configuration is known to yield status 1. Failures such as being unable to reach the mail server, or sending a file that does not exist, should also end with status 1, so that scripts and schedulers can detect them.

In LinkIT's main method, System.exit is reached only from the catch(Throwable) block, and there it passes ret. A command that reports failure through ret without throwing probably falls through and the JVM exits with 0. If the exception comes before ret is set to something non-zero, the catch block may also exit with 0. I'll have main exit with ret whenever it is non-zero once the command has run, and make the catch block always exit with 1 instead of trusting ret. I could make every failing command throw, but the commands already signal failure through ret, so honouring it in one place is less invasive. While in the file, I'll also close the stream `is` on the two early "Aborted." returns in config generation, so it no longer leaks.

For the test, I'll broaden the existing missing-configuration test into aFailedCommandEndsWithStatusOne. I get a port that is surely closed by opening a ServerSocket on port 0, reading its port and closing it. I write that port into the config, then assert that -mail returns "1" and that -send with a nonexistent missing.xml returns "1".